The TestButton's touch area does not match the circle it draws. Taps on the visible button are often missed, and taps below it can register. A touch-down should count as a press exactly when it lands inside the drawn circle, wherever the view sits on screen.

On ACTION_DOWN the hit test uses getRawX and getRawY, which are screen coordinates. It accepts a band r/2 wide on either side of x, running from y down to y + 2r. The comment says this is x±35 and y..y+140 with r at 70. That is a tall rectangle hanging below the centre, not the circle. It also ignores the view's offset on screen, so any status bar or layout position shifts it further. Because x, y and r describe the drawn circle in the view's own space, I compare against getX and getY and accept the touch when Math.hypot of the offsets is at most r. That matches the drawing, and a point on the edge counts.

The enabled guard, the setting of isPressed and the onMotionDownListener callback stay the same. Other actions that rely on isPressed probably need a look. A test should pin down that a touch at the centre or just inside r is a press, that a touch at y + 1.5r no longer counts, and that a disabled button ignores the touch.